The per-second frame counter in GameLogic is stored in a field named `difficulty`, although its comment says it holds frames drawn in the last second. Goalie checks compare `unitType` against a bare `10`. Both make the code misleading to read and easy to break. The names should say what the values mean, and game behaviour must not change.

In the frame tick, GameLogic counts frames in `framesThisSecond`. Once a full second has passed, it copies that count into the static `difficulty` and resets the counter. The name contradicts the doc comment and suggests a gameplay setting that does not exist, so I'm renaming it to `frameRate`. Every reader outside this file will need the same rename. A project-wide search for `GameLogic.difficulty` should turn up any uses, probably in rendering or HUD code. The nearest-skater loop uses `unitType < 10` to exclude goalies, and the puck-holding check uses `unitType != 10`. I'll compare against the named GameUnit constant `TYPE_GOALIE` instead. In GameUnit, value 10 is currently called `SIDE_B`, which is another misleading name, so it needs renaming too. InGameMenu's `setUnitType` call should also use the constant.

The values stay the same, so `<` and `!=` keep their exact meaning. The types below 10 (0 and 1 here) still count as skaters. This is a pure rename with no change in behaviour. A test only needs to pin that down: `frameRate` should equal the frames counted after one second of ticks, and a goalie holding the puck should still set `lastHit`.